The in-app link handler does more than it needs to: a public scheme constant and a separate null check add noise. It should be simpler while behaving the same. Only galrevel://goods links open the goods screen. Anything else, including a null url, returns false.

Today handleSchema turns a null url into a null Uri and then checks for null, the SCHEME constant, and the "goods" host before starting GoodsActivity with the attributeId, shopId and other query parameters. The null branch and the constant only exist for this check. I want to inline the "galrevel" literal and remove the null branch by parsing String.valueOf(url). A null url then becomes the text "null", which has no colon. That should probably give a Uri with a null scheme, so the equals check already returns false. I prefer this over keeping a guard because a single condition reads more clearly. This fits the wider cleanup, which also drops unused model fields and inlines SchoolActivity's key.

SCHEME is public, so I still need to search the project for other users before I remove it. Tests should pin down four cases: a null url returns false; a different scheme returns false; galrevel with a host other than goods returns false; and a full galrevel://goods link returns true and passes its query parameters through.